The small, medium and large image widths used by the image downloader come out larger than intended, and by different amounts on different devices. They should match the pixel sizes the width resources already resolve to, so requested image sizes stay consistent across screens.

Right now smallWidthPx, mediumWidthPx and largeWidthPx each take the result of res.getDimensionPixelSize and pass it through dpToPx. According to the comment, dpToPx scales by the display's xdpi over 160. But getDimensionPixelSize already converts the dimension resource to pixels for the current density. So the value is scaled twice, and the error grows with screen density. The max width and height on the lines above skip the extra step, and that is the behaviour I want here too.

The fix is to use getDimensionPixelSize directly for all three widths and update the comment to say the values are already in pixels. I keep dpToPx in place because other code may still call it; that needs a check before any cleanup. A test should confirm that each width equals the resource's pixel size on a high-density configuration, not a multiple of it.